Several public transport screens reach their helpers (lifecycle auto-disposal, view inflation, date formatting) through a `Transaction` class from the Firebase database package, which has nothing to do with them. Callers should use the project's own helpers instead, so this code stops depending on Firebase for unrelated utilities.

In PublicTransportRootFragment the subscription ends by calling `Transaction.autoDispose1(disposable, this, Lifecycle.Event.ON_STOP)`, and the only reason the file imports `com.google.firebase.database.Transaction` is this one call. The odd `autoDispose1` name is unclear, and the class it lives on is misleading. The project already has an `autoDispose` extension in `com.cynenix.utils`, so I call `disposable.autoDispose(this, Lifecycle.Event.ON_STOP)` instead and replace the Firebase import with that one. The comment says the subscription is disposed once the fragment is stopped, and that behaviour should stay the same. I should still check that the extension ties to the same lifecycle event and disposes only once.

The same pattern shows up elsewhere. The adapters call `Transaction.inflate` and should use `parent.inflate` from `com.cynenix.theme.widget`. The journey view holders call `Transaction.formatToLocalDateTime` and should use the extension of the same name in `com.cynenix.publictransport`. A test should confirm that the root fragment's disposable is disposed on ON_STOP and is still active before that.